The keyboard visibility listener no longer fits the search dialog. The dialog registers with a different callback type and keeps a `keyNavigationDisabled` flag, but the listener still expects the old callback type and writes to a field the dialog no longer has. The listener should accept the dialog's callback and turn off D-pad/swipe navigation while the on-screen keyboard is shown.

Right now `owner` and `unregister` are typed as `KeyboardCallback`. When the keyboard state changes, `onGlobalLayout` stores `lastState`, casts `owner.target` to `SearchDialogFragment` and writes `keyNavEnabled`. The dialog now keeps its `layoutListener` as a `LambdaHandler`. It passes that to `unregister`, then sets `lastState` and `owner` on a new listener. Its flag is `keyNavigationDisabled`. So the types and the field name disagree, and nothing links up.

I'll retype `owner` and `unregister`'s parameter to `LambdaHandler`. I'll also assign the visibility result to `keyNavigationDisabled`: a visible keyboard means navigation is disabled. I won't wrap the handler in an adapter. The static `listeners` map is keyed by the callback object itself, so a wrapper would break the `containsKey` lookup in `unregister`. I still need to check that `LambdaHandler` exposes `target` the way `owner.target` expects.

A test should pin three things. Showing the keyboard sets the flag true, and hiding it sets it false. The flag changes only when the state actually flips. Registering the same callback twice leaves one listener in the map.